The livestream IM model classes, including IMRewardCardModel, annotate their fields with Gson annotation names that are unclear (a_2, c_2). They should use Gson's real, readable annotations so the code compiles against the actual library and the JSON mapping is obvious to readers.

Right now IMRewardCardModel imports com.google.gson.annotations.a_2 and c_2. It puts c_2("title") and c_2("msg") on its two fields, each followed by a_2. The names are unclear. From the string argument and the pairing, c_2 plays the role of SerializedName, which carries the JSON key, and a_2 plays the role of Expose. I'm switching both the imports and the annotations to Expose and SerializedName. I keep the same keys, "title" and "msg", and the same per-field pairing, so the wire format doesn't change. The doc comment saying either field may be null when absent still holds.

The same rename goes through the sibling models in the package. Each field keeps exactly the annotation set it has today. Fields with only the name annotation stay without Expose, because adding Expose would change how a Gson configured for exposed fields only treats them. Comments that mention a_2/c_2 need the new names too. A test should deserialize a JSON payload with title and msg, and one that omits them, and check the values and the nulls.